The bound marker callbacks for drag end, marker click and info window click or long click name `MarkerEventListener` as their receiver and owner type. The objects that actually handle these map marker events are `MarkerManager` instances, so casts and reflected owner metadata do not match the real receiver. They should point at the marker manager.

Right now `DispatchFunction15` with kind 1 builds a `FunctionReferenceImpl` whose owner is `MarkerEventListener.class`, with the name "onMarkerDragEnd" and a signature taking a `Marker`. Its `invoke` casts `this.receiver` to `MarkerEventListener` before calling `onMarkerDragEnd`. If the bound receiver is the maps utility `MarkerManager`, that cast probably fails at call time, and the reference metadata reports the wrong declaring class. The other kinds in the switch, such as the `String` case 2, have different receivers and stay as they are.

The fix is to use `MarkerManager` as the owner class in the one-arg constructor and as the cast in case 1, and to import `com.google.maps.android.collections.MarkerManager`. The name and signature strings stay the same. I do not add an adapter that wraps the manager in a listener, because the reference is meant to describe the method it actually calls. The same swap is needed in `ReceiverInvoker` (onMarkerClick), `DelegatingFunction` (onInfoWindowClick, whose kind 2 still uses `HeaderValidator`), and `DelegatingFunctionAdapter`. In that last one, both the cast for kind 1 (onInfoWindowLongClick) and the `ownerOf` default branch change. A test should invoke kind 1 with a `MarkerManager` receiver and a `Marker`, check that the manager's drag-end handling runs and that `Unit` is returned, and check that the reported owner is `MarkerManager`.